The splash screen and the fragments look up layouts, view ids and strings through separate hand-kept holder classes (IdRes, LayoutRes, StringRes and others) instead of the app's generated R class. Those copies can drift from the real resources. The screens should reference resources straight from R, so every lookup is checked against the actual resources at build time.

Right now the splash activity reads the config URL with getString(StringRes.config_url). In onCreate it inflates LayoutRes.activity_splash, finds the progress bar and progress text through IdRes, and sets the loading message from StringRes.loading_message. Each of those values has to match the real resource by hand. A renamed or removed resource would not surface until the screen runs. I could fix the holder values, but that keeps the duplication in place. Pointing at R.string, R.layout and R.id lets the build enforce correctness.

In this activity I drop the three res imports and switch the five references to R. The fragments need an explicit import of com.rendario.descargarmp3.R. This activity probably sits in that package already, so it likely needs no import, but I still need to check that. The names carry over one to one (config_url, activity_splash, progress_bar, progress_text, loading_message), so behaviour should not change. The ordering of prefsStore before checkConnection stays as it is. Other classes still using the res holders need a look before the holders can go. A test should check that the splash layout inflates, that the progress text shows the loading message, and that the config request goes to the configured URL.